On Android 14 and newer, the add-device-over-Bluetooth screen fails when it registers its service-notification receiver, because a runtime receiver has to state whether it is exported. The screen should keep getting the app's own ILNK_ACTION_SVCNOTIFY broadcasts on new and old Android versions alike.

Right now AddDevByBleAty creates baseSvrReceiver with a filter for only IlnkConstant.ILNK_ACTION_SVCNOTIFY. It registers that receiver on the application context with the two-argument registerReceiver. Apps that target Android 14 have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not only for system broadcasts, or registration throws. The broadcast comes from our own service, so other apps never need to reach it, and NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that flag only exists from API 33 (TIRAMISU). So I branch on SDK_INT and keep the current call for older versions.

The same pattern appears in AddDevModeChooseAty and AddDevByApConnAty, and I make the same change there. In AddDevByApConnAty I keep the existing null-context logging path. A test should show that the receiver still gets ILNK_ACTION_SVCNOTIFY on both sides of the API 33 boundary.